The draft form list screen uses names that say nothing, or say the wrong thing. The analytics tracker field is called `tracker3`. When a draft is tapped, the count of today's submissions is held in `occurenceId`, and the form's report setting is held in `isSubmitted`. The comment explaining the confirmation rule repeats those misleading terms. Anyone reading the click handler has to work out what each value is before they can follow when a draft opens and when it is blocked. I want clear, accurate names and a matching comment, with no change in behaviour, in line with the naming cleanup in the other activities.

In the item-click listener, a tapped draft triggers a `getReports2` read and then two more reads from `formDatabase`. The first is `countSubmissionsByDate`, called with "0", the draft's form id, the current date from `AppUtils.getCurrentDate("0")`, the current time in milliseconds, and 0. Its result goes into `occurenceId`. The second is `getReportSetting(formId, true)`, whose result goes into `isSubmitted`. The decision only checks whether `isSubmitted` equals 1 and then whether `occurenceId` is greater than 0. If both hold, the dialog offers only a cancel button. Neither value is an id or a yes/no "submitted" flag. The first is a count, probably of today's submissions for that form. The second is a per-form setting in which 1 means the user has to confirm before the draft opens. The names suggest a different meaning, and the comment carries the same wording.

I plan to rename them `submissionsToday` and `submissionLifetime`, and rewrite the comment in those terms. "Today" matches the date argument, so it is a reasonable reading, though I am inferring it from the call. I considered a boolean helper such as "requiresConfirmation" in place of the integer. That would change how the value is compared, and I don't want to move the exact `== 1` and `> 0` checks. A plain rename leaves every comparison and branch exactly as it is.

`tracker3` becomes `analyticsTracker`. The number carries no meaning, and the other activities in this cleanup use `analyticsTracker` or `tracker`. It is assigned from the `GoogleAnalyticsApplication` APP_TRACKER in `onCreate`. It is used in the adapter's bind catch block and in a later catch block, where both send non-fatal `ExceptionBuilder` hits. Every reference has to move together. The compiler will catch any I miss inside this class. The field is package-private, though, so another class in the package could still be reading `tracker3`, and I need to search for that before renaming. The adapter field, `searchEditText`, `emptyTextView` and the dialog code all stay as they are.

The edge cases are the existing boundaries, and they should stay untouched. A setting other than 1 skips the confirmation path entirely. A setting of 1 with a count of 0 goes down the confirm path, but the cancel-only dialog appears only when the count is above 0. The `Integer.parseInt` on the form id, and any exception it might throw, behave as before. The rename must not change which value feeds which comparison, which would be easy to get wrong when swapping two names side by side.

There is no new logic to test. A check on the click handler would still be useful to make sure the swap kept the values in their places. With a report setting of 1 and a positive same-day count, the handler should show the cancel-only dialog. With a setting of 1 and a zero count, it should follow the other branch of the confirm path. With any other setting, no confirmation should happen. Beyond that, a clean build and a search for leftover references to the old names are enough.